The live-chat contact-error screen has confusing, inconsistent constructor parameter names. The live-chat destination takes its contact method as `forMethod`, but everything else calls it a screen type. The live-chat screen details use `chatScreenType`, `destination`, `title` and `buttonText`, while their siblings use different terms. They also carry an exit-after-contact toggle that is no longer wanted. Please rename the parameters to the consistent vocabulary (`screenType`, `args`, `errorTitle`, `primaryButtonLabel`) and drop the exit-after-contact option. The error-screen previews must keep compiling and keep showing the same email live-chat samples, so the screens can still be checked at a glance.

Every preview here builds a `ContactErrorDestination.LiveChat` with `forMethod = ContactMethod.EMAIL`. Each then reads `content.screenType` back out of it, so the value already surfaces as a screen type. The constructor argument name is the odd one out. Two previews build `ScreenDetails.LiveChat`. `ChangeFormErrorMessagePreview` passes a drawable and two strings positionally, then names `chatScreenType`, `timeZone` and `destination`. `ChangeFormGotoPreview` names `title`, `exitAfterContactEnabled = false`, `buttonText`, `chatScreenType`, `timeZone` and `destination`. Once the declarations in the other files use the new names and lose the exit-after-contact parameter, these named arguments stop compiling. So the previews have to move in step.

I only update the named arguments and keep every value as it is. `forMethod` becomes `screenType`, `chatScreenType` becomes `screenType`, `destination` becomes `args`, `title` becomes `errorTitle`, and `buttonText` becomes `primaryButtonLabel`. The `exitAfterContactEnabled = false` argument goes away completely. The comment on the goto preview still mentions exit-after-contact being off, so I cut it down to say only that this preview adds a button.

I leave the positional strings in `ChangeFormErrorMessagePreview` alone, along with the warning comment above them. That comment says a reorder of the string parameters would still compile but put the texts in the wrong places. Renames do not reorder anything, but I should check that the new declaration keeps "Change Form" and "Error message" in the same slots. I also need to look at other callers of both constructors, which probably live in navigation and view-model code, and at any place that read the removed flag. Code that branched on it needs a decision rather than just deleting the reference. These previews are not tested as such. A compile check plus a glance at the rendered title, message and button text should confirm nothing moved.